When the select tool is switched off with its toggle action, the current selection remains, and it is still there the next time the tool is switched on. Turning the tool off should drop the current selection so that no stale selection carries over.

Right now ToggleSelectionAction flips the select checkbox on the context and then calls LevelPainter.drawLevel, and that is all it does. Nothing touches the selection lists, so whatever was selected stays in memory after the tool is off. ResetEditorAction already has a clearLists method. Constructing it with both flags false and calling only clearLists should empty the selections without running a full reset. I plan to reuse it so the clearing logic stays in one place. I still need to check exactly which lists clearLists empties.

Order matters here. I read isSelected() after the flip, so the lists are cleared only when this click has just unchecked the box, and switching the tool on leaves everything alone. The clear runs before drawLevel, so the redraw shows no selection. A test should confirm that turning the tool off empties the lists and that turning it on keeps them.

Separately, EditorWindow now lives in dev.app.ui, so the import here and in the other classes must change to match.